The prewarm call currently probes a host, a path and a range of ports. The app now needs to prewarm a policy group instead, identified by a group slug and a base URL, with a timeout and a number of rounds. The Flutter-facing prewarm call should take these inputs and keep replying the same way.

PrewarmCoroutine takes host, path, startPort and endPort and calls prewarmPorts on the IO dispatcher. It answers with the result string on success, or with PREWARM_ERROR and the failure's message on error. Because runCatching also catches cancellation, a cancelled call is answered as PREWARM_ERROR instead of propagating. What needs to change is what gets prewarmed: a policy group, not a port range. So I replace the constructor parameters with groupSlug, baseUrl, timeoutSec and rounds, and call prewarmPolicyGroup with the same bridge and context. The runCatching wrapper and the reply paths stay exactly as they are.

Other call classes are getting descriptive names in the same pass, but this one already has a clear name, so only its inputs change. The method-channel handler that builds PrewarmCoroutine has to pull the new arguments. That probably includes converting timeoutSec and rounds to Int. The prewarmPolicyGroup function also has to exist. A test should check that the four values reach prewarmPolicyGroup unchanged and that a failure still produces PREWARM_ERROR.